The JavaScript-interface bridge refuses some features. The web-message transport offers them, but it needs androidx.webkit, so the Robolectric test pages can't exercise them. The location and files/media logic tests need a shared way to allow those features during a test and put the refusal back afterwards, so the gate's state doesn't leak between tests.

WebBridge keeps a mutable set, gatedFeatures, naming the features the JavaScript-interface transport turns away. BridgePage opens pages over that transport, so a test that opens with "location" or "files,media.pick,media.camera" probably sees those calls refused before any logic runs. I want the new logic tests to reach the real handlers. Adding a web-message path to the test harness would pull androidx.webkit into Robolectric, which is heavier than clearing the gate.

In BridgePage I'll take a copy of the set once, as GATED. liftTransportGate will clear the live set, and restoreTransportGate will add GATED back. Because the copy is taken when the class loads, restore puts back exactly the original set. Each test calls lift in @Before and restore in @After, so other tests still run against the gate. Tests that check the refusal itself should keep passing whatever order the tests run in.